Mob procedures fire at the wrong block whenever an entity stands at negative X, Y or Z. The coordinates handed to death, collision, damage, tick and interaction triggers come out off by one. Procedures should get the actual block the entity occupies, whatever the sign.

Right now the Aboleth's death handler (func_70645_a) and its player-collision handler (func_70100_b_) turn field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero, so an aboleth at x = -3.7 reports block -3 instead of -4. In negative space every procedure then acts one block closer to the origin than it should. A comment in the Cloaker entity already points out this exact truncation. The fix is to floor each coordinate before the cast. Flooring matches how the world assigns a position to a block. Positive values come out unchanged, and integral values such as exactly -4.0 stay -4.
The same cast pattern sits in many other entity classes and event overrides, including Thorny, Oni, Stirge and Wyvern. Each of those needs the same change so behaviour stays consistent across mobs. A test should place an entity at fractional negative coordinates and check that the dependency map receives the floored x, y and z. It should also check that positive coordinates give the same block as before.